In the app-listing loop of AppLockActivity, the installed-app label variable is named with a capital first letter, against Java naming conventions. It is also wrapped in a cast to String that does nothing, since toString() already returns a String. Tidy this up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

The loop goes over every PackageInfo from getInstalledPackages with GET_PERMISSIONS. For each one it takes the application label through loadLabel(packageManager).toString() and casts the result to String, then passes it into the AppInfo constructor. The variable is called Label, which looks like a type name to a reader. The cast is dead weight because toString() already returns a String. Neither one is a bug, but both add noise and draw style warnings.

I'll rename the variable to lowercase label and drop the cast and its extra parentheses. The constructor call that uses it needs the same rename. Nothing else should read this local, because it is scoped to the loop body, but I should still check that nothing else in the method shadows or reuses the name. The value going into AppInfo stays the same text as before. A check only needs to confirm that the listed apps still show the same labels as they do now.